Processor jars in Forge-like installs have no working path for reporting how they exited. The JVM service sends its exit code to a hardcoded local address that appears only in the sending code, and the launcher has nothing listening there. A failing processor therefore goes unnoticed and the install carries on. I want the service and the launcher to agree on one configurable "host:port" that keeps today's value as its default, so a non-zero exit fails the install. While I'm in this file, the lambda's casts should name the file-list, search and scroll types it actually receives.

Today the exit-report branch of TaggedLambda opens a datagram socket and connects it to the literal 127.0.0.1:53151. It sends the exit code as its decimal text in one packet and logs "Send code N to 127.0.0.1:53151". Any send error closes the socket, keeping that error as the primary one, and is then rethrown. Nothing on the launcher side binds that address. AppUtilsKt.stopSocketServer is empty, and its comment says no server is ever opened. The processors themselves go to JarLaunchHost instead of the service, so the code that is sent has no receiver.

The fix needs a listener that binds exactly where the sender points. With the literal duplicated on two sides, those two could drift apart. I'm putting the address in GlobalSettings as a "host:port" text whose default is the current value, so behaviour doesn't change by default. AppUtilsKt gets one parser that both sides call: the sender uses it for connect, and the server uses it to bind. I prefer that to a shared constant because it keeps the address adjustable while still giving a single place to read it. The log line prints the setting's own text, so it keeps the plain host:port form instead of InetSocketAddress's toString.

Parsing splits at the last colon, so a value with no colon or a non-numeric port throws. The address is now resolved inside the same try as the send. So a bad setting should probably go through the same close-and-rethrow handling as a send error, and I want to confirm that. Because the transport is UDP, the server must be bound before the service starts, or the datagram is simply lost. ForgeLikeProcessors therefore calls startSocketServer before startService for each processor, blocks in receiveExitCode, and treats any non-zero code as a failure. Cleanup case 5 runs in a finally block, so the now-real stopSocketServer closes the socket even when a processor throws.

The other branches only need their casts to name real types. The two sort comparators, cases 18 and 27, should both take FileListState with FileListEntry items; case 27 still names FileBrowserViewModel2 and FileItem. Case 22 casts to SearchTask, a name that already belongs to a platform search. I'm moving it to a SearchSource that holds its query, result and selection types as nested classes. The scroll branch should read as a ScrollPosition and a Modifier built through scrollFadingEdges and scrollbarModifier. Those helpers have to exist under those names in ListUtil and ScrollbarComposables, and I still need to check their signatures.

One detail in case 22 matters. SearchQuery.copy is called with mask 95, which leaves bit 32 clear, so the new limit of pageSize plus 20 is the one applied instead of the old limit being kept. A reset call still changes nothing. When no item exists at pageIndex, the limit grows and search runs again. When an item does exist, a Selection wrapping it is stored.

Tests should check several things. The default setting should parse to host 127.0.0.1 and port 53151. A round trip through startSocketServer, a send of 137 and receiveExitCode should return 137. The log text should name the configured address. receiveExitCode should fail when no server is open. For case 22, a missing item should raise a limit of 40 to 60 and trigger one search, a reset should leave the query and selection untouched, and an item that is present should become the selection. Both comparators should still order entries by the current sort mode.